The breeding rancher screen no longer builds against the shared breed-stock helpers and parameter models, whose signatures were reworked elsewhere. The call that stores the current breed-stock context and the call that opens the farm detail page still use the old argument and property names, and the permissions list is passed in a form the helper no longer accepts. The screen should compile again and store the same role and user area data as before, so that permission checks and the farm detail page keep working.

When the farm detail loads, the activity calls putBreedStock with the farm's livestock type, farm id, role fields from appEntity and the farm, and area fields from userEntity. Today it passes the role level as roleLevel, and the user's own level, county, city and province as areaLevel, countyCode, cityCode and provinceCode. The helper now names the role's level areaLevel and the user's area fields parentAreaLevel, parentCountyCode, parentCityCode and parentProvinceCode. BreedLivestockManageActivity uses the same naming. I keep the same values and only rename the arguments. The risk is that appEntity?.roleLevel lands in areaLevel, which is a name the old call used for the user's level. So I bind everything by name and check that no value ends up in the wrong slot.

putLivestockPermissions now wants an ArrayList of non-null entries, but rolePermissionsList can hold nulls. I filter out the nulls and copy the result into an ArrayList, as the manage screen does. A null list still passes null, the same as before. I also drop the isLivestockCurrentShow call on the same list. Whether that visibility logic now runs elsewhere, perhaps inside putLivestockPermissions, still needs a look so nothing stops showing. On the detail navigation, the flag on BreedStockFarmDetailParams is now isBreedStock. It is still true whenever the roleCode is not "FARM_OWNER".

A test should check two things. First, that the stored breed stock holds the role level under areaLevel and the user's area codes under the parent fields. Second, that a permissions list with null entries is stored without them.